The callback parameters in the NodeVisitor interface are named inconsistently. onAttribute and onEndDocument take an "event", while onComment through onDefault take an "nd". Generated docs, IDE hints and implementations all carry that mismatch. Every callback should use the same descriptive parameter name, so the interface reads uniformly and implementers copy a consistent signature.

In NodeVisitor, every callback takes an ElementEvent and declares DeserializationException. The parameter name is the only thing that differs: onAttribute and onEndDocument use "event", while onComment, onCData, onEntity, onDocument, onNamespace, onArray, onObject, onValue, onProperty, onReference and onDefault use "nd". It is unclear what "nd" stands for, and "event" matches the type. I'll rename them all to "event". Parameter names are not part of the Java method signature, so nothing breaks for implementers or callers, and no overload resolution changes.

NoOpVisitor uses the same "nd" names, including in its onEndDocument, so I'll rename its parameters too for consistency. I'll leave its throws clauses alone. Its comment says only onNamespace declares DeserializationException there, and that is a compatibility constraint on subclasses, not naming. Other implementations probably use "nd" as well and still need a look. No test can observe the change, because behaviour is unchanged. Compiling the whole project is enough to confirm it.